When no view has focus, the send action in SendVoceFiscal fails on the null from getCurrentFocus() while hiding the keyboard, and the report is never submitted. Sending should go ahead whether or not a view has focus.

Right now the try block in SendVoceFiscal calls getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() can return null, and the comment there already says that any exception in the block skips the send. So a NullPointerException there silently drops the submission before CauseToSend is even built. Hiding the keyboard is cosmetic, so it should not control whether the report goes out. I'll read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and trim the comment so it no longer names the null case.

I could move the keyboard call outside the try or give it its own catch, but a plain null check is the smallest change and stays consistent. The same pattern exists in Send, CriarConta and Denuncia, so I'll apply the same guard in each. View must be imported where it isn't already. A test should trigger send with nothing focused and check that the request is still built and sent.